SignInAccount validates its email and userId and writes itself to a parcel through WearUtils2. That helper class has an unclear name and bundles unrelated jobs: precondition checks sit alongside safe-parcel writing. This makes the class hard to read and ties it to a catch-all utility. The same cleanup is underway across other parcelable classes. I want SignInAccount to rely on the standard GMS precondition and safe-parcel writer helpers instead. Its validation messages and its parcel field ids (4, 7, 8) should stay exactly as they are, so the wire format and the error behaviour do not change.

Right now the SignInAccount constructor calls WearUtils2.checkNotEmptyMessage on email and on userId. The messages name the 8.3 and 8.4 SDKs. Then writeToParcel uses WearUtils2 to open an object header, write email as string id 4, write googleSignInAccount as parcelable id 7 with the incoming flags, write userId as string id 8, and close the header. The behaviour is fine. The problem is the dependency: the class depends on a grab-bag helper with an unclear name, when the project already has Preconditions and SafeParcelWriter in com.google.android.gms.common.internal. Other classes such as TokenData and NodeMigratedEventParcelable are being moved to those same helpers.

The swap is mostly mechanical. Preconditions.checkNotEmpty with a message argument takes the place of checkNotEmptyMessage. SafeParcelWriter.beginObjectHeader, writeString, writeParcelable and finishObjectHeader take the place of their WearUtils2 counterparts, with identical argument orders. I am not wrapping or re-implementing these helpers locally. The point is to converge on the shared ones, and after this the WearUtils2 import can go. One thing still needs a look: I should confirm that Preconditions.checkNotEmpty rejects both null and empty strings the same way the old call did, and that it throws the same exception type. Callers may probably rely on that. I also need to check that the SafeParcelWriter methods produce the same layout, so that SignInAccountCreator still reads ids 4, 7 and 8 correctly. The creator itself stays as it is.

A test should build a SignInAccount, write it to a Parcel, read it back through CREATOR, and check that email, userId and googleSignInAccount round-trip. It should also check that a null or empty email or userId still fails with the same message text.